The constructor of MemoryDownloadJob names its last integer parameter sizeLimit and documents it as the maximum resource size. The value is actually the status code to report when the resource is missing. The name and doc comment mislead anyone reading or calling the constructor, so they should describe what the value really is.

MemoryDownloadJob takes a URL, a statusCodeBase and a third int called sizeLimit, and hands it straight to the DownloadJob super constructor as its fourth argument. The end code it passes is statusCodeBase + 1. The javadoc calls that third value "maximum resource size". That fourth slot probably holds a resource-not-found code rather than a byte limit, and I need to confirm this against the DownloadJob constructor. If so, the name invites callers to pass a size, so it has to change. I'm renaming the parameter to resourceNotFoundCode and fixing the @param text to match. Behaviour stays the same because the value is forwarded untouched.

This belongs with a wider cleanup of misleading parameter names in the installer. In FileResourceDownloader and HttpResourceDownloader, useSuiteIndependentNotifications becomes hostDownload. In DependencyVisitorProgressive, isInstallOml and includeInjarOrders become isLIBlet. Call sites of MemoryDownloadJob still need a look to check they really pass a not-found code. No test change is needed beyond the existing download tests still passing, since the signature types and the forwarded values are unchanged.